The marker-drawing code in this map component is hard to follow because of its variable names. The value called `tmplog` holds a plain linear amplitude (a fixed 1.0, a peak ground velocity, or a one-second RMS), not a logarithm. `logtmplog` is its log. In the loop that finds each channel's maximum, a local with the same name hides the field. Please give these values names that say what they hold, so that the colour and outline logic reads correctly. Nothing drawn on screen should change.

Both station-drawing paths follow the same steps. Based on `type`, the field `tmplog` gets an amplitude: 1.0 for type 0, `getMaxGroundVelocity()` times 1.0E9 for type 1, or `get_1SecRMS(RunSec)` times 1.0E9 for type 2. `logtmplog` is then set to the base-10 log of that value minus `logMin`. Negative results are clamped to zero, and dividing by `logA` and truncating to int gives the colour index passed to `makeColor`. After that, `tmplog <= minAmp || type == 1` chooses the grey outline over the dark one. The other path, which draws into `graphics` and is described as matching drawStation, repeats all of this.

The trouble is only the names. "tmplog" suggests a temporary logarithm, but the value is linear. That makes the comparison with `minAmp` look like it mixes log and linear values when it does not. It also makes "logtmplog" read like a log taken twice. The loop that fills `maxAmpEachCh` makes things worse: it declares a local `double tmplog` that shadows the field. A reader can easily think that loop changes state the drawing code later depends on. It does not, because the local goes out of scope.

I'll rename the field `tmplog` to `amplitude` and `logtmplog` to `logAmplitude`, keeping `logA` and `logMin`. The shadowing local in the max-amplitude loop becomes `velocity`, since it only ever holds `getMaxGroundVelocity()` scaled by 1.0E9. With a different name, it is clear this value belongs to the loop. I also considered turning `amplitude` and `logAmplitude` into method locals, or moving the shared amplitude-to-colour steps into one helper, because the two drawing paths are nearly copies. Both would be reasonable later. Making them locals first needs a search of the whole class for other readers of these fields. A helper would move logic and could shift behaviour in small ways. This task should be a pure rename that is easy to review, so the fields stay fields and the structure stays the same.

No behaviour should change, including the unusual cases. Type 0 still yields 1.0. The existing comment says that is below `minAmp`, so every marker gets colour index 0. An amplitude of zero still gives a log of negative infinity, which the `< 0.` check clamps to 0. Values above `maxAmp` still produce indexes that `makeColor` clamps. I'll leave the comments as they are, since they describe the numbers and not the variable names.

I need to change every reference to the old names in this file: the declaration, both drawing paths, both outline conditions, and the loop local. The compiler will report any missed use of the removed field names. A missed spot inside the loop is the exception: if I renamed the field but not the local, the old local would just stay and still compile. So I'll check by hand that no `tmplog` is left anywhere in the file. Before removing the old field names, I'll also search the project in case anything outside this class reads them.

For testing, I want to fix the mapping from amplitude to colour and outline so a later refactor cannot change it without notice. An amplitude of 5000 should give an index of about 172, as the existing comment works out. Type 0 should give index 0. Type 1 should always get the grey outline. For type 2, amplitudes at or below `minAmp` should get grey and larger ones dark. `maxAmpEachCh` should still hold the largest scaled peak velocity for each channel.